Every Robolectric test class that talks to the local backend repeats the same setup: the runner annotation, a static hook that starts the backend before the class, and a teardown that ends the test after each one. I want that boilerplate in one shared place so test classes state only their tests and cannot get the lifecycle wrong.

Right now each of these classes, SessionDetailsActivityTest among them, carries @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass @JvmStatic method that touches AppHost.backend so the backend starts, and an @After that calls AppHost.endTest(). The copies drift slightly: the method is called host in most classes and startBackend in PushNotificationReceiverTest, and the annotations sit on one line or on two. Any new test that forgets one of these pieces could leak state into the next test or run without the backend.

I'll put the runner, the once-per-class backend start and the per-test teardown in a single open base class, AppTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. A base class fits this better than a JUnit rule, because the runner annotation is also needed and is inherited too. Imports of After, BeforeClass, RunWith and RobolectricTestRunner go away. AppHost stays imported where the class still uses it. I'll convert every such test class, not only this one, and then check that the suite still runs each class against a fresh backend and tears down after each test.